Code that looks up the installed push service and checks for receivers is hard to read: it relies on a model class called `b` with fields `a` and `e`, and on a helper named `a.a.a`. The types and calls should have meaningful names so that callers and tests say what they do.

Right now `getServiceInfo` builds a `com.vivo.push.model.b` and sets `a` to the package name. It sets `e` to the inverse of the application's `enabled` flag, and it returns null when the package can't be found. `hasReceiver` passes straight through to `com.vivo.push.a.a.a(context, action, packageName)`. That name is overloaded: the test also calls it with a command to forward an intent, so a reader can't tell the two uses apart. I'm renaming the model to `PushServiceInfo` with `packageName` and `disabled`, and giving the helper names `CommandSender.hasReceiver` and `CommandSender.send`. Behaviour stays the same. Only the names change, and the argument order of the call stays the same.

Renames like this ripple out. Every reader of the old fields and every caller of `a.a.a` has to be updated. That includes the notification callback's `a`/`b` methods, which become `onShown`/`onFailed`. Anything that looks classes up by name probably needs a check too. The existing test should still show that `hasReceiver` is true for a registered action and false for another, and that `send` forwards exactly one intent.